In the steps list at the bottom of the screen, a row whose entry has a distance but no steps value shows " steps" with no number in front. It should show "0 steps" instead, the same way a missing distance already reads "0 km".

In onBindViewHolder, a row is hidden only when both getStepsValue() and getDistance() are empty. Otherwise it is bound. The distance text already falls back to "0 km" through TextUtils.isEmpty. The steps text, though, is built by simply joining getStepsValue() with " steps". An empty value therefore comes out as " steps" with a leading space. A null value would come out as "null steps", since string joining turns null into that text. The comment above the line even notes the problem.

I'll give the steps text the same ternary that the distance text uses. That keeps the two fields consistent. TextUtils.isEmpty covers both null and "", so both cases show "0 steps". I'll also update the comment. Rows where both values are empty stay hidden, and a non-empty steps value still gets " steps" added as before. A test should bind an item with an empty steps value and a set distance and check for "0 steps". It should also bind one with a null steps value, and one with a real value to check it is unchanged.